When the video cast screen's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers stay tied to the fragment. They pile up and fire into stale views. Updates should reach only the current view, once per emission, and stop when that view is destroyed.

The fragment's observe helper calls for videoCastList, isEnrolled, viewState, finishLoadingIndicator, metaSize and filterList pass no lifecycle owner. They probably bind to the fragment itself. A fragment outlives its view, so each time the view is created again another set of observers is added while the old ones stay active. The result is duplicate showVideoCasts or observeFilter calls, the load-more spinner being hidden more than once, and handlers touching views that are already gone. I'll pass viewLifecycleOwner to every one of these calls. Simply removing observers by hand would be easy to get wrong.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm these calls run in view setup and not in onCreate. The same fix goes into the other fragments that use observe or LiveData.observe with the fragment, or with no owner at all. A test should navigate away and back, then check that one emission triggers each handler exactly once.